Image loading for avatars, GIFs and drawables goes through a static GlideHelper object, so every call site has to pass the target view as the first argument. This is clumsy in Kotlin. Call sites should instead call image loading directly on the ImageView, with the same loading behaviour.

SongOrderedViewHolder loads two circular avatars through GlideHelper.loadCircleImage. One is headIv with the speaker's avatar and gender. The other is bossHeadIv, inside a let, with the order avatar and gender. The same static-helper pattern appears in many adapters and views: loadCircleImage, loadGif, loadNormalDrawable, loadNormalImage and getNotEmpty. Turning these into top-level extension functions in the util package lets each call read as view.loadCircleImage(url, gender). I prefer that to keeping the object with thin wrappers, because every file already imports from util and the import swap is mechanical. The gender argument is optional, since AucManagerAdapter passes only the avatar. The parameter order has to stay url and then gender so this file's arguments carry over.

The nullability of the view receiver matters. headIv here is called directly while bossHeadIv goes through let, and that split should survive. The same change is needed in every other caller, including KtvRoomHeadView's string checks. A test should confirm that a given avatar and gender produce the same Glide request as before, including the null-avatar fallback.